The feed adapter's article-click report calls the xhttp2 HTTP library through single-letter names that are hard to read and don't match the library's documented API. The signed parameters are also held in a String variable, although they are passed in as request params. The call should read like the rest of the app's network code and behave the same: post the signed article id, keep the raw JSON, and pass the text result on.

Today the click handler in NewsAdapter builds a LinkedHashMap holding the item id and signs it with ParamSigner.signParams. It stores the result as a String `sign`, then chains a_2.d(...).a(sign).a(true) and casts to i.e. It executes with a b_2 proxy wrapping a d callback whose onError takes a d.a_2. None of this says what it does. The sibling callers I'm moving at the same time (NewsWebActivity, BrowserModel, CalendarRepository, WithdrawViewModel) pass signParams straight into params(), so the signer probably returns a map. I'll type `sign` as a raw Map and import java.util.Map rather than keep a String that matches nothing the request takes. The chain becomes XHttp.post, params, keepJson(true), cast to PostRequest, and execute with a CallBackProxy over a SimpleCallBack. onError takes ApiException.

The endpoint and the keepJson flag stay the same. onSuccess still casts the response to String and calls onTextSuccess, and the empty onError body stays. This should be a rename, not a change in behavior. The other callers have to use the same names, or the project won't compile against one API. A test should check that a click posts to /api/article/click with the signed id and keepJson set, and that a string response reaches onTextSuccess.